On the symbology screen, symbologies reported by the receiver are appended to the backing list, but the ListView does not reliably show them. The list should refresh as each symbology arrives, with its checked state correct, so users can see and toggle every symbology.

Right now `_adapter` is an ArrayAdapter built directly over `_symbologyInfoList`. The receiver code calls `_symbologyInfoList.add(...)` on that list and then `_lv.setItemChecked(_listViewIndex, isEnabled)`. The comment in onCreate assumes that adding to the wrapped list is enough for the ListView to show the new entries. It is not. An ArrayAdapter that is changed behind its back never notifies its observers, so the ListView keeps a stale count. New rows may not appear, and setting the checked state for an index past the known count goes against rows the view hasn't laid out.

I will call `_adapter.notifyDataSetChanged()` right after each add and before `setItemChecked`, so the view knows the new count first. I could switch to `_adapter.add()`, which notifies on its own. But keeping the direct list write plus an explicit notify changes less, and it matches the comment. I'll reword that comment to say the receiver adds to the list and then tells the adapter. This probably runs on the UI thread from the receiver, and that still needs a check. A test should send several symbologies and confirm the row count and each row's checked state.